The web view page cannot yet run the mix-share action or report the device's notification permission status to its web content. Web pages need both, and the notification status needs to stay current when the user returns from elsewhere, such as system settings. Otherwise the page keeps showing a stale state.

Today WebViewActivity registers its bridge APIs in a block that includes AccountApi, ToastApi and the album photos API. Neither a mix-share handler nor a notification-status bridge is among them. Its onWindowFocusChanged override only calls super, so no handler ever learns that the activity regained focus. A notification-status check has to rerun when the user comes back from the settings screen. Regaining window focus is a natural trigger for that, so I want to forward the event. I register MixShareHandler and NotificationStatusBridge next to the existing APIs and use each one's own path accessor. MixShareHandler exposes its path through an oddly named `companion` property, and it is unclear why. NotificationStatusBridge uses a plain static getApiPath.

Rather than reaching into one handler, I send focus changes through jsBridgeHandler. UriRouter gains an onWindowFocusChanged that loops over every registered ApiHandler. ApiHandler probably needs a default no-op method so the other handlers keep compiling; that still needs a look. The call is null-safe because jsBridgeHandler may not exist yet. A test should check that a focus change reaches every registered handler with the right hasFocus value, and that nothing crashes before the bridge is set up.